The distance/game-over dialog still uses the old scene-manager and asset API: the settings singleton, the game accessor, fonts from the texture font group, the coin icon from the image group, and the old dialog-close and screen-open calls. The other dialogs are moving to the consolidated API, and this one has to follow or it will no longer compile. Also, every third game over should now load an interstitial ad, which is shown once it arrives, instead of saving progress at that point. Drawing and navigation must otherwise behave as before.

Right now the dialog's constructor takes the session from sceneManager.getAssets(). It pulls messageFont and smallFont from GameAssets.Textures.Fonts and reads settings through GameSettings.instance. When sceneManager.overlayCount % 3 == 0, it calls session.progress.save(). The render path draws Images.coinIcon. When the panel reaches dialogY == 750, the switch on choice calls manager.closeDialog(7952679) and then manager.openScreen with either 388031654 or 83774392. The sibling dialogs are all moving to GameAssets.INSTANCE.screenAssets, GameSettings.INSTANCE, and the manager's setOverlay/setScreen, so this class has to move with them.

For each use I map old to new. getAssets becomes getGame. messageFont becomes screenAssets.defaultFont, matching what RetryDialog and ExitDialog do for their message font. smallFont becomes screenAssets.loadingFont. That is the nearest small face in the new asset holder, but I should check that its size fits the text it draws here. The coin comes from hudAssets.coinRegion, so the HUD and the dialog share one region instead of a separate image entry. In every case branch I keep the order as it is now: close the overlay first, then set the screen. ChoiceDialog deliberately does it the other way round, and I don't want to change sequencing in the same step.

The behaviour change is the modulo branch. It now asks session.platform.loadAd() to preload an interstitial, and RetryDialog shows it through showAd after its slide-out. The condition stays exactly the same, so overlayCount 0 also triggers a load and the very first game over preloads an ad. I still need to check whether progress is saved somewhere else now that this call stops doing it. I also need to check that loadAd is harmless on platforms without ads.

Cases 2 and 3 both go to 83774392 today, and I am leaving that alone. A test should check three things. First, loadAd fires for overlayCount 0, 3 and 6 and not for 1 or 2. Second, each choice ends with the overlay cleared and the expected screen id set. Third, the fonts and the coin region are non-null when the dialog is built.